The preferences accessor for the player's coin balance is named getCurrentValue/setCurrentValue. The name says nothing about what it holds, and it sits beside clearly named balances like getDiamonds. Readers of game and test code have to remember that "current value" means coins. The accessor should be renamed to getCoins/setCoins everywhere it is used, with no change in behaviour.

Today GamePreferences exposes the coin balance through getCurrentValue and setCurrentValue. Everything in the tests shows it is coins: SpecialOfferTest checks that a queued purchase of two units credits 2 * 2500000 on top of the starting 1000, and CoinsConverterDialogTest expects a conversion to leave 6000 coins. Diamonds already use getDiamonds/setDiamonds, so the vague name is the odd one out and easy to misread. I plan to rename the accessors on GamePreferences to getCoins and setCoins. I will keep the stored key and the return type as they are, so saved balances still load and the long comparisons in SpecialOfferTest stay valid. I don't want to keep the old names as deprecated aliases. Two names for the same value is exactly the confusion I'm trying to remove, and the callers live in this project, so I can update them all at once.

What else has to change: every caller in app code, which still needs a sweep, and the test suites. That means SpecialOfferTest, EditProfileTest, CoinsConverterDialogTest, GiftStoreTest, WinScreenDialogTest and HomeScreenTest. It is a pure rename, so the tests keep their existing assertions and only switch to the new accessor names. A passing build and suite is the check that nothing was missed and that balances round-trip unchanged.